Sitting on a chair has two problems. A refused ride, such as a sneaking player or one on boarding cooldown, still leaves an empty seat entity behind in the world and reports the use as handled. And the new seat does not face its block's direction when the rider first mounts. A refused ride should leave nothing behind. A fresh seat should be turned to the chair's facing, while the player keeps their own look direction.

Today SeatUtil.onUse creates a ChairEntity, places it seatHeight above the block, registers it in the seats map, spawns it, and calls player.method_5804(chair) without checking the result. If the ride is refused, the seat stays in the world with no rider, and the method still returns the client/server success result. The seat also gets no tick before the rider mounts. Its own tick is what turns it to the block's facing, so the rider is first clamped against an unturned seat. I plan to call the chair's tick once before registering it. When the ride fails, I will discard the chair and return the pass result so default interaction continues.

The test needs to pin down both behaviours. On the east-facing chair, with the player's yaw set to 190 before sitting, the seat's yaw should be 270 and the player's should stay 190. A sneaking player using the chair should get the pass result, and no ChairEntity should remain in the level. After un-sneaking, the same use should actually mount the player. The seats map entry is still put before the ride attempt, so it probably needs a look, to confirm a discarded chair does not block that position later.